When a cluster member's ZooKeeper session expires, it never properly rejoins. Others see it leave but never see it come back, and notices sent to it go unanswered. An expired member should reappear in the cluster and answer notices again without a restart.

Today `initNoticePath` creates the notice directory as persistent, creating parents if needed, but fails if the node already exists. On first start that is fine. But `rebuildSession` runs after a new session id. It rebuilds the caches and, for a non-readonly member, calls `startListenNotice`, which probably goes through `initNoticePath` again. The directory survived the expiry because it is persistent, so the create probably fails and listening never resumes. Separately, the member's ephemeral node died with the old session and nothing writes it back. That is why no join is ever seen. So `rebuildSession` must also call `ZKOperationHelper.saveNodeInfo` with `localNodeRef.get()` before listening for notices.

For the directory, I could catch NodeExists or check for the node first. Adding `setDataIfExists` to the create options keeps it to one call and no race. One thing still needs a look: that option overwrites the directory's data with whatever default this create writes. I need to confirm nothing reads that data.

The test should force a real expiry. It opens a second ZooKeeper handle on the member's session id and password, then closes it. It then waits for a leave and then a join from a listener on the admin, and checks that a notify to the rejoined node is answered.